The layer-reorder handling in the video editor fragment is cluttered with explicit casts to LayerPosition on every access to the layer position list. There is also a leftover section banner claiming members are missing. The list is meant to be typed so that these casts are unnecessary. The goal is cleaner, typed access that reads plainly, with reorder behaviour unchanged: the same from/to positions and the same swaps on both the sticker copy and the view.

Inside the loop over getChangedLayerJson().getLayerPositionList(), each element is cast to LayerPosition four times: twice to read fromPosition and toPosition, and twice more inside the stickerView.swapLayers call. A comment claims any other element type throws ClassCastException into the catch. That only matters if the list is raw or loosely typed. If getLayerPositionList returns a list typed to LayerPosition, which I still need to confirm in the changed-layer JSON model, the casts are redundant noise and the comment describes a failure path that can't happen. So I drop the casts and call getFromPosition and getToPosition directly. I also delete that comment and the stale "Members the slices call but none declared" banner, which no longer describes anything. The same cleanup is happening elsewhere, for example the ImageLoader cast in ReverseVideoFragment's gif path.

I'm not changing behaviour. The size guard on updatedStickerItems stays as it is. The swapLayers call still runs for every pair regardless of that guard, and its comment stays. I could hoist the element into a local variable to avoid repeated get(i) calls, but I'm keeping the edit to cast removal only. If the list turns out not to be generic, this won't compile, and that is the check I need. A test should feed a changed layer record with several position pairs, including out-of-range indices. It should confirm that the sticker list swaps only the in-range pairs while the view swaps every pair.